The success-dialog helper in the login dialog fragment holds single-use temporaries: the inflated view goes in `ob` and the countdown in `timec`. Each is read only once on the next line, which adds noise. Inline them so the method is easier to read, with no change in behaviour.

Right now the method inflates `R.layout.dialog_text_success` into a local `ob` and passes it straight to `mDialog.setContentView`. Later it builds a `TimeCount(2 * 1000, 1000)` into `timec` and calls `start()` on it. Neither local is read again, so the names add nothing. I can pass the inflate call straight to `setContentView` and call `start()` on the new `TimeCount` directly. Behaviour stays the same: the inflate still has a null parent, `findViewById(R.id.text_success)` still runs after the content is set, and the timer still starts after `mDialog.show()`.

The comment notes that each call starts its own timer, so an earlier timer can close a dialog shown by a later call. That is a separate issue, and this cleanup neither fixes nor changes it. There is nothing new to test. Only a quick check is needed that the dialog still shows the text and still closes.